The create wizard finds the wrong path between classes. Starting from PROJ and following the link PROJ->EMP, it offers an extension for DEPT, a class that lies beyond EMP, instead of EMP itself. Dead ends picked up during the search also stay in the result. Loading the core project OntoBase.pprj from the working directory also fails on some paths, such as Unix paths or paths with spaces. Setup should also report failure rather than carry on when no main frame is shown.

getPath is a recursive depth-first walk over temp_vedge and temp_vnode. For each edge touching the current node, it appends the neighbour to path. It stops the loop if that neighbour's label equals end_lbl, and otherwise recurses. Nothing undoes a step: when a recursive branch never reaches end_lbl, its node stays in path and the loop goes on to the next edge. Callers then read a path that holds dead-end nodes and runs past the target, which is why DEPT^ gets offered. I'll give it proper backtracking in both the edge.from and edge.to branches. After the recursive call, if the last node in path is labelled end_lbl, the path is found and I return. If not, I drop the last element and try the next edge. This keeps the existing recursion and the break on a direct hit. The test should assert that no DEPT^ class is created, that the extension offered is EMP^, and that the resulting row keys look like EMPNO=7369,DEPTNO=20.

Two smaller fixes go with this. The project URI is built as "file:///" plus user.dir with backslashes replaced. On Unix that gives four slashes, and spaces are not escaped, so the URI can be malformed. new File(user.dir, "OntoBase.pprj").toURI() handles both. Also, when the branch that fills jdbTables is not taken and showMainFrame is false, nothing useful follows, so I return false there instead of falling through.